The encoder classes that share the combining helper and its building-block encoders are very hard to follow. Every reference to them is a bare number, so one class reads as "_38 with _39 applied to _44 and _45", and even the comments can only repeat those numbers. I want the helpers that are used most here (the combiner and its holder, the boolean writer, the first long writer and the value applier, among others) to have names that say what they do, in every class that uses them. Encoding behaviour and output must stay exactly as they are now.

Right now `_110` builds `pairWriter` by applying `_39.value` to `_44.value` and `_45.value`. Each tagged branch then calls `_38.impl(_39.value, ...)` with a payload encoder and the bound value, and wraps the size and the mutation the same way. The tag-0 branch combines `_72.value` with `_102` applied to the pair of `_44.value` and `$this`. The tag-3 branch starts with `_44.value` and then builds a part through `_104`. The comments try to explain this, but they can only name the same numbers, so a reader still has to open each class to learn what it is.

The problem is names, not logic. `_39` is the holder of the combining function and `_38` is its direct implementation. `_44` holds the boolean writer, `_45` the first of the long writers, and `_72` the value applier. Looking at `_135`, the same holds for `_42`, `_43`, `_46`, `_47`, `_48` and `_49`. So I'm giving these classes descriptive names in `lux._2._164`: `Combine`/`CombineHolder`, `BooleanPut`/`BooleanPutHolder`, `LongPutFirst`/`LongPutSecond`/`LongPutThird`, `ValueApplier`/`ValueApplierHolder`, `AppliedValue`, and `PutLongEncoded`/`PutLongEncodedHolder`. Adding longer comments would be the other option, and the code already shows it doesn't work well: the comments exist and are still opaque. A real name carries the meaning to every call site for free. I also want to keep each pairing clear, where `X.impl(XHolder.value, ...)` marks a static implementation next to its holder instance.

This is a rename and nothing more. Every expression keeps its shape, argument order and nesting. I also need to update the comments that mention the old numbers, so `_110`'s notes talk about `BooleanPutHolder.value` and `ValueApplierHolder.value`. Names I'm not renaming this time, such as `_102`, `_104`, `_106`, `_109` and `_1001`, stay as they are. The one exception is the case class `_169`, which `_162` now refers to as `PutSixThen`.

The rename has to be complete across the project. Callers refer to these classes in several ways: same-package simple names (`_110`, `_144`, `_148`, `_109`), explicit imports (`lux._2._177._7`), and fully qualified names (`Sequence`, with its deep nesting). I still need to check every other reference in files I haven't opened yet. Any stale `_39` or `_45` will stop the build. The static `value` fields are computed when each class loads, and renaming doesn't change which class depends on which, so the order they initialize in should stay the same.

The compiler catches most mistakes here. On top of that, a test should check that the encoded output doesn't change. For each tag of `_110`, including the recursive tag-0, tag-3 and tag-4 payloads, and for each tag of `_135` and `_162`, the byte sizes and contents should match the current encoder exactly. The test should also confirm that the eagerly computed values in `Sequence`, `_7`, `_148` and `_109` still produce working encoders.